The shuttle pass screen no longer builds against the current support libraries. The analytics/tracing helper, the event bus API and the support-screen tracker now go by different names, but the screen still calls the old ones. As a result the buy-a-pass flow cannot send its pass events, start, stop or cancel its performance traces, or open the "Shuttle pass" help page. Please move the screen onto the current APIs so that the pass flow, its traces and the help link keep working exactly as they do now.

Right now the fragment calls AnalyticsLogger for its traces. It cancels "Ins Shuttle Buy a pass to Continue" in the else of the outer check that encloses the rebook branch in sendPassEvent. On the continue action it starts "Ins Shuttle Buy a pass Continue to Confirm" and stops the buy-to-continue trace. It posts PassEvent through EventBus.c().b(...), whose intent is unclear from the names. The know-more handler builds a HashMap through EventTracker.fillParams and fillExtraParams, then calls openKnowMore. Those entry points have been replaced elsewhere in the project, so this file has to follow them.

I am switching the trace calls to Sherlock, which takes the same trace name strings. Its stopTrace takes a second argument, and I pass null because nothing extra is attached here. The bus calls become the standard EventBus.getDefault().post(...). In the tracker, fillParams maps to addCommonParams, fillExtraParams to addRideParams, and openKnowMore to openSupport, with the same arguments and in the same order. I am keeping every trace name, the "Shuttle pass" label, and the source bundle values byte-for-byte. Dashboards probably key on those strings. The only intended change is which API each call goes through. I am not wrapping the old names behind adapters, since the other call sites are moving to the new names too.

I should still check what null means to Sherlock.stopTrace, whether it skips attributes or needs an empty map. I should also confirm that PassEvent subscribers are registered on the default bus instance. A test should check three things. The continue action posts a PassEvent carrying "SHUTTLE_PASS_CONTINUE", starts the confirm trace and stops the buy trace. The else path of the outer check around the rebook branch cancels the buy trace. The know-more click opens support with the common and ride params filled in.